Server responses in the app are decrypted with a helper whose method name, `desEncrypt`, reads like "DES encrypt", even though it decrypts AES-encrypted response bodies before they are parsed as JSON. Local variables named after it repeat the confusion. The helper should be callable as `AESCode.decrypt`, and every caller should read clearly, with no change in what the app does with responses.

Almost every network callback has the same `onSuccess` shape. It passes the response body and the key and IV to `AESCode.desEncrypt`, then builds a `JSONObject` from the result and checks `Status`. In this activity that happens twice: once for the user IP lookup and once for the initialization data. The second place stores the result in `desEncryptStr`, and other classes reuse that name too. The method name suggests encryption, and possibly DES, which is wrong on both counts. That makes the decryption step hard to trust when reading the code.

I rename the method outright instead of adding a second name that forwards to it. Keeping `desEncrypt` around would leave the misleading name available to new code. So every call site has to move to `AESCode.decrypt` with the same arguments, and the `AESCode` class itself probably needs the matching rename, which I still need to check. While touching these lines I also rename `desEncryptStr` to `decodeStr`, to match the callers that already use that name. The logged text and the JSON handling stay as they are.

The main risk is a caller I miss, because that breaks the build rather than failing silently. A full compile is the first check. A test should pin down that decrypting a known ciphertext with the given key and IV still returns the same plaintext as before.